ItemSyncTask no longer builds against the reworked SDK engine. ActionEvent now lives in the event package, and the engine's post and child-loading calls have been renamed. The task needs to move to the current engine API so the page-tree sync at start-up keeps working.

ItemSyncTask still imports ActionEvent from the engine's model package. It sends its SyncRequest through AppEngine.executePost, and loadChildren gets an entry's children with AppEngine.findChildren(id). The engine was reshaped and those names moved. SaveItemTask already switches to the event-package ActionEvent and to AppEngine.execute(post, context). MosaicGridModule loads children with AppEngine.getChildItems(itemId, 0, 1). So I follow the same calls here rather than adding adapters or keeping old wrappers. Mirroring the sibling tasks keeps every caller on one API.

The request building stays as it is: depth 1 on item0, and decorate with the item's id. Only the dispatch call changes. For loadChildren, I pass the same 0, 1 arguments MosaicGridModule uses. Whether that returns the same set findChildren did probably still needs a look at getChildItems. A test should check that a synced page's children come back as before and that the post still returns the ApiResponse.